Two arrival tests for the navigation trip screen each repeat the same check: wait until the slider reads "右滑 已卸货", give later answers about half a second to arrive, then confirm that the latest toast is still "状态已更新". Because that check is copied, the two tests could drift apart. I want it stated once and reused, so every arrival scenario proves the same thing: the trip reaches 04 with one request, and no second request is refused.

In both tests, fixesBeforeTheReloadAskForArrivalOnce and the one that opens RouteNaviActivity, the tail is the same. It waits for the slider text to become "右滑 已卸货", waits until 500 ms have passed, and then asserts that ShadowToast's latest text is "状态已更新". The extra wait matters. If a duplicate automatic status request slipped through and was refused, its toast would probably replace the success toast, and the assertion would catch that. The request path in the activity is being reworked so that the statusRequested guard sits in one place, inside the routine that builds and sends the change to "02", "03" or "04". A navigation-finishing routine is also being added. So this arrival check is the main guarantee these tests give, and it should be written once.

I am pulling it into a private static helper that takes the NavigationAct. Its javadoc states the property in words. The checks that differ stay in each test: assertFalse on trip.isFinishing in one, assertTrue on navi.isFinishing in the other. That way the helper claims only the shared outcome. A @Before or rule won't work, because the setup before arrival differs in each test: two locate fixes in one, and in the other a click on tv_navigation and a Trip.move to about 55 m from the site. The waits and their order stay as they are, so the behaviour of both tests is unchanged.